The Anafi service no longer compiles against the current MAVLink bindings. The message classes it uses, AutopilotVersionMessage and StatusTextMessage, now live in the messages package, not the mavlink one. Several field names have also changed: the autopilot's parameter holder, the version UID array, and the status text message id. This breaks the build. Bring the service in line with the current library so it builds again. Sending the drone UID in the autopilot version, toasts via STATUSTEXT, and the sysid preference listener must all work as before.

Right now AnafiService imports AutopilotVersionMessage and StatusTextMessage from the mavlink package. It uses fields the bindings no longer expose. On the StandardCommander it assigns and null-checks autopilot.parameters. When it reports the drone UID, it writes version.uid and reads its length. In toast() it sets statusText.msgId. The library has moved these classes into the messages package and renamed the members to paramCommander, uid2 and messageId. So the fix is to follow those names. I'm not adding wrappers or aliases, because the other monitoring code (TelemetryMonitor) is being moved to the new names like AttitudeMessage and gpsRaw.epv as well. One consistent rename beats mixing the old and new APIs.

The behaviour has to stay the same. When uid is null, version.uid2 gets a fresh short array of 18. Otherwise the UID bytes are copied up to Math.min(bytes.length, version.uid2.length), so the bound now comes from uid2's own length. The prefListener should still update systemId only when PARAM_SYSID changes and both mavLinkAutoPilot and paramCommander are non-null. In setup, paramCommander receives the same parameters object that was assigned before. The toast still uses a 50-byte text buffer and message id 253. I should check that uid2 and uid have the same type and semantics. In MAVLink, uid2 is an 18-byte field, which fits the 18-element allocation, but I still need to confirm how the bindings define it.

Other places that touch these members probably need the same rename, so I'll search the project. A useful test would check the AutopilotVersion UID copy with a null UID and with one longer than 18 bytes. It would also check that a toast produces a STATUSTEXT message with id 253 and the text padded with zeros.